The cart-item delete task, and several other classes alongside it, use placeholder parameter names like arg0, o, s and v. In DeleteCartItemTask, doInBackground, onPostExecute and the helpers deleteCartItem and handleDeleteResult all take a parameter called arg0. That hides whether a value is the input cart ID or the server's JSON reply, so the handling code is harder to read and review. Please give these parameters names that say what they hold. Behaviour must not change at all.

In this task, doInBackground passes its varargs straight to deleteCartItem, which reads the first element as the shopping cart id. onPostExecute forwards the reply to handleDeleteResult. That method does nothing if the activity is null or finishing. Otherwise, for a non-null reply it switches on optInt("retcode"). Case 1 sends message 459 to the handler, and the default case shows a toast with retmsg. Every one of these parameters is called arg0, so inputs and outputs cannot be told apart at a glance.

I am going with the names Android itself uses for AsyncTask: params for the varargs and result for the reply. The same names fit in every task touched here, including ContentSyncTask and GifLoadTask. The JSON reply in deleteCartItem already lives in a local variable named result. That method's parameter becomes params, though, so no name collides within any one scope. The other files get the same treatment, each with a name that describes its value: key/index in the parser helpers, shopJson/goodsJson and goodsItem in the cart parser, and the misspelled jssonString corrected to jsonString.

This is purely a rename. Logic, message codes, the toast duration literal and the comments stay as they are. Overrides still match AsyncTask, because renaming a parameter does not change a method's signature. A test should pin down the unchanged behaviour of handleDeleteResult: retcode 1 sends 459, a missing retcode falls through to the default toast, a null reply sends nothing, and a finishing activity suppresses everything.